The AVC encoder can fail in two ways. If the frame size grows after the first frame, it reuses a transform buffer that is too small for the larger frame. It also reports setup success when no codec could be created. Encoding should handle frame-size increases without overflow, and setup should report failure honestly when creation fails.

Right now transformBuffer is allocated once, the first time it is null, with size widthTmp * heightTmp * 3 / 2. It is never checked again. If a later frame comes in with larger dimensions, the rotate and mirror steps write past the end of the old array. So the allocation should also happen whenever the existing array is shorter than the needed YUV420 size. Allocating only when it is too small, rather than on every size change, avoids churn for shrinking or alternating sizes. Any code that reads the buffer's length probably needs a check that it uses the computed size, not the array length.

In the color-format setup, createCodec can probably return null, but ret is set to true anyway. Callers then believe setup succeeded. Setting ret from codec != null makes the failure visible. Tests should cover a frame-size increase mid-stream and a codec creation that returns null.